The training plan week screen renders its list of days with its own day-list component from a separate `daylist` package. Meanwhile, the app already has a shared drag-and-drop list in its `app.drag` package, and this screen already uses that package's controller. The screen should render its days through the shared list instead, so drag-and-drop reordering and list behaviour match the rest of the app.

Nothing the user sees should change:
- stage banners still appear at their start days,
- days can still be reordered and long-pressed,
- header tracking while scrolling still works.

Today `TrainingPlanWeekScreenContent` builds `stageByIndex` with `associateBy` on `startDayIndex`, so a later stage wins when two share an index. It then calls `TrainingDayList` with these inputs:
- the days and today's value,
- move and drag-state callbacks,
- a long-click callback that takes a date and ignores its second argument,
- the shared `listScrollState`,
- a 26.dp sticky header height,
- a first-visible-index callback feeding `firstVisibleDataIndex`,
- a header lambda that draws `StageBanner` with a trained-sessions text, plus a predicate that is true where `stageByIndex` has the index.

The screen already imports `DragDropListController` from `app.drag`. Keeping a second list component from `daylist` alongside it is the need being addressed.

I plan to swap the call to `DragDropList` and keep the modifier chain and the banner lambda body exactly as they are. Only the wiring changes. Days go in as `plans`, today as `title`, the move callback as `onIndexChanged`, and the drag-state callback as `onEditingChanged`. The list state goes in as `listState`, the 26.dp height as `edgeThreshold`, the first-visible callback as `onDropStart`, the banner lambda as `itemContent`, and the header predicate as `isSelectable`.

The long-press path now receives a day object rather than a date. I forward `day.date.orEmpty()`, which suggests the date is nullable, so `onDayLongClick` may get an empty string and probably needs a look to see it tolerates that. Several target names don't obviously carry the meaning I'm wiring into them: `onItemMoved` for a long press, `edgeThreshold` for a header height, `onDropStart` for visible-index tracking, `isSelectable` for "this index is a header". I still need to check in `DragDropList` that each parameter really has that role. Otherwise the banners, the long-press sheet or `firstVisibleDataIndex` could quietly break.

Any other callers of the `daylist` component probably need the same move.

A test should pin down several things:
- a banner appears at each stage's start index, with the later stage winning on a shared index;
- dragging reports the right from/to pair to `onMove`;
- a long press forwards the day's date;
- scrolling updates `firstVisibleDataIndex`.